The set-password screen in phone login doesn't work. The country code and phone number passed in by the caller never reach the screen. Tapping Next sends the login request with its values in the wrong order. The screen also refers to view names and a `LoginView` interface that no longer match the layout and the rest of the login code.

Wanted: a caller starts the screen with `countryCode` and `phoneNumber` extras. Next stays disabled until both password fields are filled. Tapping Next then registers a new phone or logs in a known one with that password. A wrong password leaves the user on the screen.

Today `SetPasswordActivity` keeps `countryCode` and `phoneNumber` fields but nothing fills them from the launching intent, so they are never set to the caller's values. On Next it calls `presenter.login("", "phone", getConfirmPassword(), countryCode, phoneNumber)`. Even with the fields filled, the phone data would land in the wrong parameters. The screen also uses binding fields named `passwordInput`, `confirmPasswordInput`, `nextButton`, `titleBar`, `showPasswordCheck` and `showConfirmPasswordCheck`. Its `LoginView` import points at `view.LoginView`, but the interface `LoginPresenter2` pairs with lives in the `ui` package.

The binding names come from the layout's view ids. The click switch already tests `R.id.bt_next`, so the generated field is `btNext`, not `nextButton`. I rename every access to match: `etPassword`, `etConfirmPassword`, `btNext`, `title`, `ivShowPassword`, `ivShowConfirmPassword`. That covers the text listeners, the two show-password toggles that switch the input type, and `updateSubmitState`. Nothing about how they behave changes, only the names they reach through. `getPassword` reads the confirm field and `getConfirmPassword` reads the main field. The names look crossed, but `updateSubmitState` checks both for emptiness either way, and the login sends the main field. I leave that pairing as it is.

For the extras, the base activity offers a `handleIntentExtras(Bundle)` hook. I override it and read both values with `getString(key, "")`, so a missing extra gives an empty string rather than null. I would rather use this hook than call `getIntent()` inside `initViews`, because it is the pattern the base class sets up. I still need to confirm that `BaseActivity` calls it before the user can press Next, and what it passes when the intent carries no extras at all.

For the login call, I put `countryCode` and `phoneNumber` first, then the password, then the empty string and `"phone"`. That matches what `LoginPresenter2.login` expects. I fix the call site rather than reorder the presenter's parameters, because the presenter probably has other callers that already use its order. It is worth checking once that the presenter treats the third argument as the password.

Edge cases: with either field empty, Next must stay disabled. That covers the state right after setup and the moment one field is cleared. A wrong password for a known phone must not finish the activity or leave a session behind. After a failed attempt the user should be able to type again and succeed.

A Robolectric test should start the activity with extras `countryCode` "66" and `phoneNumber` "812345678`. It should assert Next starts disabled, fill both fields, assert Next is enabled, and click. For a new phone, the activity finishes, the user is logged in, and the stored account reads "phone:66812345678" with the chosen password. The next screen is `InterestedChannelActivity`. After logging out, a wrong password shows the "Wrong phone number or password" toast, the activity stays open and nobody is logged in. The right password logs the same user back in and goes to `MainActivity`.